Opening skin analysis from the web page through the SylaRexPlugin "open" call should reliably show the skin analysis screen. It currently does navigation from a coroutine whose thread is not guaranteed to be the main thread. That can fail or misbehave, and the web side needs it to simply work.

The plugin's open method reads startView from the call first. It then launches a coroutine on the scope from DispatcherProvider.Companion.create(). Inside it, it fetches CurrentNavController.get() and navigates to the skin analysis destination without a transition animation. A null controller leads to rejecting the call. The scope's default dispatcher is probably a background one, while a nav controller may only be touched on the main thread. That is likely why the navigation does not behave. I could change the provider's scope, but other callers probably rely on its current dispatcher. So I pin this one launch to Dispatchers.Main and leave the provider alone.

Reading startView before the launch stays as it is, so a missing startView still arrives as null. A Robolectric test should drive the real call from the WebPage bridge and assert that it succeeds. It should also check that SkinCareActivity is the next started activity, and cover calls both with and without startView.